The outlined text view keeps a second text view, borderText, that draws the stroke behind the fill. Today that outline only picks up new text at the next measure pass, and it never sees a new typeface. As a result, the stroke can briefly show stale text, and it stays in the wrong font after setTypeface. The outline should follow text and typeface changes straight away so it always lines up with the fill.

Right now the outline twin's text is only synced in onMeasure. That method compares borderText.getText() with getText() and copies the text across when equals reports a difference, then calls postInvalidate. The comment there says plainly that this is the only place text is synced. So after setText the twin lags until a measure happens. Typeface changes are never forwarded at all, so the stroke keeps drawing in the old font.

I'll override setText(CharSequence, BufferType), setTypeface(Typeface) and setTypeface(Typeface, int). Each one calls super and then mirrors the change onto borderText. I pass getText() rather than the raw argument so the twin gets the same transformed value the view holds. The null guard on borderText matters because the superclass constructor probably calls setText and setTypeface before the field is assigned. I'm keeping the onMeasure check as a fallback for changes that bypass setText, and I'll reword its comment to say so. A test should assert that after setText and after both setTypeface forms, borderText holds the same text and typeface as the view with no measure pass in between. It should also check that constructing the view does not throw.